List screens have no test coverage for recovery after a failed load. When a first load fails (server down or no network), it is unclear whether a later pull can still fetch data, or whether the list stays stuck and empty. A pull from the top has no coverage either. Tests need a dependable way to simulate a finger pulling the list down from its first row, and pulling up from the end, right after the list is laid out.

The test helper class Items already has pullUp. It selects the second-to-last row, because the last row is the list's own footer. It waits until that row is visible, then sends DOWN, ten MOVE events and UP to the PullToRefreshListView. Tests that pull right after a failed or offline launch hit a timing issue. A list that has just been laid out still holds its rows above the top for a moment. So I wait, up to 2000 ms, for the ListView's parent view to report getTop() >= 0 before selecting and dragging. Otherwise the drag may not be seen as starting from the list's end.

I also need the opposite gesture for a test where a pull from the top ends at once and the row count stays the same. pullDown mirrors pullUp. It calls setSelection(0) and waits for the parent's top to be non-negative and getFirstVisiblePosition() to be 0. Then it drags from y = 10 down in 60-pixel steps to y + 600 through the same touch helper. Copying pullUp's shape keeps the two gestures consistent. pullDown needs View imported for the parent cast. The new tests in the comment, discover, own-comment and business list suites should pin down that, after a failure, a pull loads the first page and refreshing ends.